The activity-list refresher reads transaction activity items straight from the database, but it does so through calls with short, unclear names on classes like `g0.c0.n`, `g0.c0.v.b` and `g0.a0.b`. Nobody reading it can tell what each step does without tracing those classes. Other screens are being moved onto the standard, readable database query API, and this class should match them. Reading, maintaining and reviewing this query should not depend on knowing those unclear classes. Behaviour must not change: the same rows are loaded, and the cursor and query are still released when a row fails to read.

The refresher builds its statement by hand. It starts with "SELECT * FROM txn_activity_item WHERE id IN (", asks `g0.c0.v.c.a` to append one placeholder per id, and closes the parenthesis. It gets a query object from `n.d` with `size + 0` arguments and binds each id with `bindLong`, starting at index 1. It calls `dao.database.b()` before running the query through `g0.c0.v.b.b(..., false, null)`. It resolves sixteen column indices by name with `g0.a0.b.f` before the row loop. In the finally block it closes the cursor and calls `query.f()`. The logic is sound. The trouble is that none of these names says what it does.

From the way they are used, these calls probably correspond one to one with Room's own utilities. They map to `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` on the database, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Before I swap them, I still need to confirm that each unclear call does exactly what its Room counterpart does. In particular, `g0.a0.b.f` should throw on a missing column rather than return -1, and `query.f()` should be the release back to the pool. If any of them differ, the rename changes behaviour.

I could instead move this query into a proper `@Query` DAO method and let Room generate the binding. That would be the cleanest result, but it changes where the SQL lives and how the refresher reaches the data, and that is more than this job needs. The sibling changes in `AttendanceLogActivity`, `EndBreakClickListener` and `AttendanceDetailsFragment` keep their inline queries and switch to the named Room API. Matching that keeps the work mechanical and easy to review. I keep the statement text, the bind order, the column list and the try/finally shape exactly as they are. I also drop the now-unused `g0.c0.n` import and import the Room classes directly.

A few edge cases need care. If the id list is empty, the placeholder helper appends nothing, so the statement ends in "IN ()" with zero arguments. That is what it does today, and I am not changing it here. Binding has to stay 1-based and follow list order, so the number of placeholders matches the number of ids. If a column lookup or a row read throws, the finally block must still close the cursor and release the query. The release call keeps the same position, after `cursor.close()`.

Other files are going through the same migration, so leftover references to the `g0` classes elsewhere still need a look. Once every caller has moved, those classes may become unused, but I would check that before removing anything. The two database fields, `dao.database` here and `roomDatabase` or `db` in the sibling DAOs, must really be a Room database instance for the named assert and query calls to compile. The compiler will confirm that.

A test should insert a few `txn_activity_item` rows, refresh with a subset of their ids, and assert that exactly those items come back with every field mapped from the right column. That covers both the bind order and the column indices. A second case should run against a cursor missing one column. It should assert that the lookup throws and that both the cursor and the pooled query are released.